On the add-card flow, the open memberships listed as near the device show up but do nothing when tapped. They should open the same detail screen a search result does. A paid open membership also fails to reach a usable payment page. After the join form is submitted, the payment screen should load the payment page the server returned in the app's web view. Paying there should put the card in the user's wallet. The terms link on the join form should also open in the app's own web view. Each of these should be covered end to end against the fake server.

Right now OpenMembershipHomeFragment builds its OpenMembershipAdapter with no click handler, so the nearby rows are inert. The existing test, homesAddCardListsTheOpenMembershipsNearTheDevice, only waits for "Coffee Club" to appear. It never taps anything, so it cannot catch that a nearby row leads nowhere. The search results already open the detail, and the user expects a nearby row to behave the same way.

The fix I want is to give the adapter a lambda. It calls findNavController().navigateIfNotCurrent with action_oldOpenMembershipFragment_to_detailOpenMembershipFragment and OpenMembershipDetailFragment.createArguments(item, false). I think this is the same route a search result row uses, but I should check the search adapter so both pass the same arguments. I could build a separate detail route for nearby items, but that would split one screen into two entry points that can drift apart. navigateIfNotCurrent also probably guards against a quick double tap pushing the detail twice.

The payment problem sits in DetailFormFragment. When the form response carries a URL, it currently calls SubscriptionPaymentActivity.createIntent with response.id.toString() and response.programName. The URL it just unwrapped into url is never handed to the payment screen, so that screen has no page to load. I'll switch to SubscriptionPaymentActivity.newIntent and pass url and responseData.paymentId, keeping the remaining arguments as they are. A response without a URL still only shows a toast, which the existing comment describes. I need to look at SubscriptionPaymentActivity itself to confirm newIntent puts the URL where the activity reads it, and that the activity loads it into R.id.webView.

For the terms link, I'm not sure how a tap on the URLSpan in tvTermsAndPrivacy resolves today. The wanted outcome is that the started intent resolves to WebViewActivity and the page loads inside the app. I'll find out whether the intent filter or the span setup needs to change for that.

The tests should pin down each path against the fake server. The nearby test should click the row containing "Coffee Club" in rvNearby. It should then wait until the current fragment is OpenMembershipDetailFragment and the screen shows both "Food & Drink" and "Get card", so it proves the right item's details arrived. A new terms test should tap "Get card" and wait until tvTermsAndPrivacy holds exactly two URLSpans. It should click the first span and assert the started intent resolves to WebViewActivity. Then it builds that activity and checks the web view's last loaded URL starts with the server's "pages/terms?country=" path.

The paid test gets renamed, and it needs to check the whole journey, not just that the payment activity starts. It should set up the started SubscriptionPaymentActivity and read the single membership payment's orderNo from the store. It then waits for the web view to load baseUrl plus "pay/" plus that orderNo. Before paying, no "Gym Pass" card may exist, and the page itself should read "Pay 150000". After a POST to that page, exactly one Gym Pass card should exist. It should be owned by the single account, carry "ann@example.com" as the customer email, and have a subscription named "Gym Pass". Store reads stay inside synchronized(server.store), because the server thread writes to it.